The app-update download on the login screen drives its KProgressHUD through calls with unclear single-letter names (a, c, d, e), which probably do not match the library's real API and are hard to read. The screen should still show a non-cancellable, determinate download bar labelled "正在下载。。。" with a maximum of 100, update it as progress arrives, and close it on cancel or failure.

Right now downloadApk builds the HUD with a chain of a(...) overloads plus d(100), then ends with a(). It later calls c() to close the HUD and e(progress) to move the bar. The onCancel path also calls c() after a null check. The overloaded a() is especially unclear: one name does the style, the label, the cancellable flag and the final show. Since KProgressHUD offers setStyle, setLabel, setCancellable, setMaxProgress, show, dismiss and setProgress, I'll use those directly. I'll keep the same call order and values so behaviour stays the same: BAR_DETERMINATE, the same label, not cancellable, max 100, shown at once.

The null guard in onCancel stays, and the failure path still dismisses the HUD. SetingActivity and MineFragment use the same pattern, so they need the same renames. Any other KProgressHUD users probably need a look too. A check should confirm it compiles and that the bar appears, advances and closes on both cancel and failure.